PlotlineWidget has fallen out of step with the helpers and model it depends on. It still calls the old activity-lookup helper, and it still reads the stories style padding under the old field name. Other shared classes (the in-app view builder, the font loader, the stories dialog) have moved to renamed utilities and model types. As things stand, the widget will not build against them. The widget needs to compile again, and its padding and deep-link behaviour must stay exactly as it is now.

Right now the widget pulls its activity from internal.ActivityHelper.getActivity(getContext()) when it opens a deep link through an ACTION_VIEW intent. It also reads inApp.stories.style.paddings to size the stories content view. The shared code around it is moving to new names. InAppViewBuilder already uses ViewUtils2.dpToPx and reads node.padding. StoriesDialog works with StoryData and SlideData. The activity lookup now lives in o.ContextUtils, and the stories style field is now padding. I'll do straight renames: import ContextUtils in place of ActivityHelper, call ContextUtils.getActivity, and read style.padding. I won't wrap the old helper or keep an alias field. That would leave two names for one thing, and the rest of the code is clearly settling on the new ones.

The behaviour has to stay the same. The padding array is still read as top, right, bottom, left, with at least four entries. It is still converted through ViewUtils2.dpToPx and handed to setPadding in left, top, right, bottom order. I should confirm that ContextUtils.getActivity also returns the hosting Activity for a wrapped context, and that padding is the same int array the old field was. Any other callers of ActivityHelper or of paddings probably need the same update, so I'll search for them. A test should render a stories widget with padding such as [4, 8, 12, 16] and check left 16, top 4, right 8, bottom 12. Another test should check that a deep-link tap still starts the view intent from the host activity.